On the product details screen, tapping add-to-cart, buy now, colour options, store or QQ before the product details have loaded crashes the app. Tapping QQ on a device without QQ installed also crashes it. Until details arrive, these buttons should do nothing. Without QQ, the user should get a short message instead of a crash.

Today `onClick` in `ProductDetailsActivity` reads `beanJ` directly. The cart, buy and colour cases call `beanJ.getId()`. The QQ case builds the mqqwpa URL from `beanJ.getQQ()`. The store case does the same when not opened with `isdianpu`. `beanJ` is probably only set when the details request answers, so an early tap or a failed request hits a null. The QQ case also calls `startActivity` with no handler, and that throws `ActivityNotFoundException` when nothing handles the scheme. I'll guard each case with `beanJ != null` and have it do nothing until details arrive. I won't disable the buttons, because that means tracking state in the callback. I'll catch the exception around the QQ launch and show the toast "未安装QQ". The `isdianpu` finish path doesn't need `beanJ`, so it stays unguarded.

For the test, I'll point `bama.server` at an address nothing answers on. Then I click all five buttons and assert no activity was started and nothing crashed. Next I restore the real server and make Robolectric check that activities resolve. Clicking QQ should then produce the toast.